When a screen is rotated before its first server reply arrives, it never recovers. The place-order, shoe list, shoe detail and order list screens come back empty, or in their layout default, and stay that way. The detail screen, for example, tries to rebuild from a saved reply that was never stored. Also, every request builds its own Volley queue, so each rotation or button press starts more background threads. A screen rotated early should ask the server again and fill in normally, and all network traffic should share one queue so the app's thread count stops growing.

Today DetailActivity calls Volley.newRequestQueue for the shoe fetch and for both of its post requests. Each call builds a fresh queue with its own threads. On recreation, any non-null savedInstanceState sends the saved KEY_SAVEDJSON into parseShoeDetail. If the first fetch had not succeeded, that string is empty, so parsing throws, the exception is caught and only printed, and the card stays in its layout default. The rotated screen never asks again. The other three screens probably have the same pattern and still need a look.

The fix is to send every request through CommonFunctions.getRequestQueue, so the process keeps one queue. In DetailActivity I fetch again whenever the saved JSON is empty and re-parse only when it is present. I tag the shoe request with the activity and cancel by that tag in onDestroy, so the destroyed instance does not get the old reply and the new instance makes its own request. I could have kept building a queue per request and stopped each one on destroy, but one shared queue is simpler and also covers requests started by button presses. Since parseShoeDetail now reaches tv_error on a bad reply, it can show the error text where it used to only print.

Waiting for "adapter != null" on the order list is probably not enough: the adapter may exist before the ticket has arrived. So the wait in OrderFlowTest should also require exactly one item. I'll move the condition into one helper, so the existing restore test and the new test wait on the same state. OrderListTest's openList needs the same stricter wait, with more than zero items.

The new test logs in, publishes one job, and builds each of the four screens with an immediate recreate() before any reply can land. It then waits until all four are loaded. It takes volleyThreads() before the screens exist and checks that the count is the same afterwards. That pins down two things: every screen re-requests after an early rotation, and nothing creates a new queue. This probably relies on the shared queue having started already during login, which I should confirm in volleyThreads and loggedIn.